The package list screen ignores the R key, while the dashboard refreshes on it. Pressing R there should reload the list, as it does on the dashboard, and leave other keys to the rest of the UI. Separately, paging keeps requesting more pages after the last one has been reached, and it should stop at the end.

Today PackageListViewModel has no key handling, so the screen can't offer the dashboard's R-to-refresh shortcut. I'm adding a small handler that returns true only for a KeyDown of Key.R and calls hitOnRefresh in that case. Everything else returns false so it passes on to other handlers. Checking KeyDown matters: otherwise the key-up would trigger a second refresh. The study and store screens are getting the same shortcut in the same way, while the courses screen gets it from a top-level handler that takes its view model. The screen composable still needs a look, so the handler is actually wired to its key modifier.

loadPackagesNextPage currently launches a fetch unconditionally. Once the last page is reached, or the 99999 sentinel is set after "no more pages", scrolling still fires requests. I'm returning early when packagesPagingState.canLoadMore is false. It should be checked before launching, not inside the coroutine, so no work gets started at all. A test should pin down that R on KeyDown refreshes and returns true, that KeyUp and other keys return false, and that no request is made when canLoadMore is false.